When a touch gesture is cancelled (the system steals it, or a dialog pops up), the game only releases the one role tied to the cancel event's pointer. Other fingers, such as held jump or movement, stay stuck on. After a cancel, every touch role should be released.

Right now ACTION_CANCEL falls into the same branch as ACTION_UP and ACTION_POINTER_UP. That branch looks at pid and clears only the matching role: movePointerId with moveX, moveY and sprinting, or lookPointerId with the long-press mine callback. A cancel ends the whole gesture, though, and the event only carries one pid. If the jump and d-pad fingers are both down, whichever role doesn't match stays latched, so jumpHeld or moveY stays set. The fix is to send CANCEL to resetTouchState(), which is meant to drop every role at once. That avoids repeating the per-pointer release for each role inside the shared branch. I should check that resetTouchState also clears jumpHeld, the move values and pending long-press callbacks.

For the test, put one finger down on jump and a second finger down on the d-pad, then send ACTION_CANCEL. After that, jumpHeld should be false and moveY should be zero.